NavResetRunnable, which switches off shouldZoom on the navigation activity, still calls an opaque helper, x.f.b.c.c, for its null check. That name says nothing to a reader. Other files are moving to the standard Kotlin runtime names, and this runnable should match them so the null check is plain to see, with no change in behaviour.

Today run() takes the activity from navRef.activityRef.get(), casts it to KotlinRealTimeNav, and passes it to c.c(...) before it sets shouldZoom to false. The comment already notes that get() may return null, so that call is the guard, but the name x.f.b.c.c makes it unclear what it checks or throws. The other files in this set are switching the same helper family to kotlin.jvm.internal.Intrinsics: areEqual in the model equals methods, and checkNotNullParameter and checkNotNullExpressionValue in the activity and style callback. So here I swap the import and call Intrinsics.checkNotNull.

I could write an explicit if-null guard that returns early, but that changes behaviour. The runnable would silently do nothing instead of failing loudly when the activity is gone. I want a rename only. A test should pin down both paths: with a live activity, shouldZoom ends up false, and with a cleared reference, run() still throws a NullPointerException rather than passing quietly.